Many findViewById calls across the app still carry explicit casts like (TextView) or (RelativeLayout). These are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The goal is to drop them without changing behaviour.

In the special-header branch of the adapter's getView, the header layout, title and "more" views are fetched with explicit casts to RelativeLayout and TextView. The left item is already assigned without a cast right next to them. Since findViewById returns a generic T that is inferred from the assignment target, these casts add nothing. The ViewHolder field types already fix the result type, so removing the casts keeps the same runtime checks and the same behaviour.

I'm doing a plain cast cleanup rather than moving to view binding. Binding would touch layouts and build config for no functional gain. The same cleanup applies elsewhere: redundant (String) casts before equals, and a redundant (List) cast. The one thing to check is that each ViewHolder field is still declared with the concrete type. That way, calls like setBackgroundColor and setText still compile. A build with lint is the right check here, since a test would not tell us anything.